When a DepositEntity is passed through a Parcel, for example between activities or on state restore, its money box data is lost and the receiving side sees nothing there. The money box information should survive parceling like the entity's other fields do.

DepositEntity implements Parcelable by hand. writeToParcel writes each field in turn, ending with accountExtension, canDemand and longTermType2, and the Parcel constructor reads them back in the same order. The moneyBoxEntity field is part of neither method, so any copy that comes back from a Parcel has it unset, probably null. That fits the bug: the data is there before the entity crosses an intent or a saved-state boundary and missing after. The fix is to write moneyBoxEntity in writeToParcel and read it in the constructor, at the same position in both.

I append it after longTermType2 on both sides, so the order of every existing field stays the same. I use writeParcelable with the flags passed in, and readParcelable with MoneyBoxEntity's class loader. That pair handles null, so deposits without a money box still work. This assumes MoneyBoxEntity is itself Parcelable and that its own parceling is complete, which still needs checking. A test should write a DepositEntity with a money box set, read it back, and check that the field and longTermType2 match. A second test should do the same round trip with moneyBoxEntity null.